The request tasks that talk to the YesHttp library (snap API, logout, event logging, analytics, forgot password, IdP loading) refer to its core types by single-letter names. These names say nothing about what the types are, so the listener and queue code is hard to read and check. Each task should use the library's descriptive type names: HttpRequestQueue, TextResponseListener, RequestErrorListener, RequestError and HttpMethod. What each task does on success and on error must not change.

Right now `SnapApiTask.execute()` builds a `SnapApiRequest` with an anonymous `n` for the text response and an anonymous `j` whose `a(p error)` logs the message and passes the raw error to `listener.onFailure`. It then hands the request to `o.g().a(...)`. The sibling tasks follow the same pattern, and the logout tasks also use `e.POST` for the method. Nothing here is broken in behaviour. The problem is that `j`, `n`, `o`, `p` and `e` give no hint that they are the error listener, the text listener, the request queue, the error type and the HTTP method.

I'm swapping each single-letter type for its descriptive counterpart in the imports and anonymous classes. The member names stay exactly as they are: `responseMe`, `a(...)` on the error listener, and `g().a(...)` on the queue. Only the type names change, so runtime behaviour should be identical. Renaming methods too would mean guessing at the library's API, and I don't want that. Because the change is purely about types, it has to be made in every task class at once, and the request subclasses (`SnapApiRequest`, `LogoutRequest`, `EventLoggingRequest` and the others) probably need their constructor parameter types updated to match. Those still need a look.

The one edge case is in `SnapApiTask`: the raw `RequestError` is still passed unwrapped to `SnapApiListener.onFailure`. I need to confirm that the `onFailure` parameter type accepts it. The main check is that everything compiles. Beyond that, a test should confirm that an error response still reaches `onFailure` carrying the same error object, and that a successful response is still parsed as before.